Every dismiss listener in the Star Battle play screen names its callback parameter `zdialog`. The name is unclear, and it matches neither the Android interface nor the conventional name a reader expects. The parameter is never used in any of these callbacks, so the odd name adds noise for anyone reading or maintaining the dialog code. The parameter should use the ordinary, descriptive name in every one of these listeners, so the dialog handling reads consistently. Nothing about what the dialogs do when dismissed should change.

The activity builds many popup dialogs: the colors dialog, a favorites-save dialog, and several others that run timers such as `headerTimer`, `highlightTimer` and `flashTimer`. Each one sets an anonymous `DialogInterface.OnDismissListener`, and every `onDismiss` override takes a `DialogInterface zdialog`. The bodies never read that parameter. They only reset state: they clear `dialogShowing`, cancel whichever timer the dialog owns, reset `favoriteCommentEdited`, or reassign `currentDialog = colorsDialog`. One listener has an empty body.

The issue is purely about readability. `zdialog` is an unclear name, and it doesn't match the parameter name in the interface. It also stands out next to the rest of the file, which refers to dialogs plainly. Since the parameter is unused, the name doesn't affect behavior. It only makes a reader stop and wonder whether the "z" means something.

I'll rename the parameter to `dialog` in every `onDismiss` override in this file. I considered converting the anonymous classes to lambdas, or pulling out a shared listener that resets `dialogShowing`. Either would be a larger restructuring, and several listeners differ in which timer they cancel or which field they reset. A rename keeps the change mechanical and easy to review, and it doesn't mix a style cleanup with refactoring.

The main risk is shadowing or name collision. Inside an anonymous inner class, a parameter named `dialog` could shadow an outer local or field with the same name. The listener bodies touch only `dialogShowing`, `currentDialog`, `colorsDialog`, `favoriteCommentEdited` and the timers, so no body referenced an outer `dialog` through the old name, and none will be redirected by the new one. Still, I should check each enclosing method for a local called `dialog`. Java forbids a lambda parameter from redeclaring an enclosing local, but an anonymous class method parameter may shadow one, so it would compile. That is harmless only because the bodies never use the name. The listener that assigns `currentDialog = colorsDialog` is untouched apart from the parameter, so its restore behavior stays the same.

Nothing else needs to change. The override signature still matches `DialogInterface.OnDismissListener.onDismiss(DialogInterface)`, and parameter names aren't part of the binary interface. I'll also check whether other activities in the project use the same `zdialog` naming. If they do, they could get the same treatment separately, but this task is scoped to this screen.

There's little for a test to pin down beyond preserving existing behavior. A check worth keeping or adding is that dismissing each popup clears `dialogShowing` so a new dialog can open. The timer-owning dialogs should stop their timers on dismiss. The favorites dialog should reset `favoriteCommentEdited`. Dismissing the secondary dialog should restore `currentDialog` to the colors dialog. A successful compile, plus exercising a few dialogs by hand, should confirm the rename is behavior-neutral.